The UI callback names in the photo screen do not say what they do. A method that reports whether the shutter is held is called getOrientation. Methods that show a thumbnail or a review image are called saveFrame and saveFrameAlt. This misleads anyone reading the focus and picture-save paths. Rename them so each name matches its behavior.

Today PhotoScreen implements UiCallbacks with three misleading names. getOrientation returns shutterButton.isPressed(), and FocusResultCallback passes that value to onAutoFocusComplete as the restart flag. saveFrame decodes the JPEG at sample size 8, rotates it into the thumbnail and animates it. It saves nothing. saveFrameAlt decodes at sample size 2 into reviewImage and makes the review image and done button visible, for pictures taken for another app. I'll rename these to isShutterPressed, showThumbnail and showReview. The bodies stay exactly the same.

Because these are interface methods, UiCallbacks has to change along with PhotoScreen. So do the callers in FocusResultCallback and PictureSaveCallback. Any other implementer of UiCallbacks probably needs the same rename, and I should check for one. PictureSaveCallback has a comment about "saving a frame" that should now say "showing it for review". NoOpPictureCallbackAlt is the postview callback, so I'll rename it to match. No behavior changes. A compile is the main check, plus a test that autofocus completion still gets the shutter-pressed state.